The audio effect editing screen, where users adjust speed and pitch and add background music or ambient sounds, no longer builds. It still refers to helper classes, listener types and method names that the rest of the app has moved away from: a toast helper, a timer wrapper, a scheduler provider, an API observer, a pager adapter, a spacing decoration, and an unclearly named LiveData update call. This screen should compile against the same libraries and project APIs that the other screens now use, with no change to what the user sees or how saving behaves.

Right now `EffectSetActivity` imports `ToastUtil`, `RxTimer`, `SchedulerProvider`, `ApiObserver`, `EffectPagerAdapter`, `SpacingItemDecoration`, a bare `annotation.NonNull` and a `disposable.Disposable`. It also calls `MediaUtil.getSharedInstance()`, `adapter.add`, `adapter.getTabItem` and `onTabSelectListener`, and publishes the two material lists with a method just called `n`, whose meaning is unclear. The other activities, such as `WorkerDetailActivity`, `AudioMakeActivity` and the sound customise screen, are being moved onto Toaster, RxJava 3's `Observable`, `Disposable` and `AndroidSchedulers`, `androidx.annotation.NonNull` and `ApiRequest`. This file needs the same treatment, or the build fails here.

The problem is drift, not a logic bug. Every broken reference has a direct counterpart that the project already uses. I could add thin compatibility classes named `ToastUtil` or `RxTimer` that forward to the real libraries, but that would keep a second vocabulary alive while every neighbouring file drops it. So I call the libraries directly. Toast calls become `Toaster.show` with the same strings, including the "音频正在处理，请稍后" message and the resource-based failure messages. The progress timer becomes `Observable.interval(300L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, and its subscription is stored in an RxJava 3 `Disposable`, so `disposeTimerInternal` keeps working on the right type.

The materials request moves to the `ApiRequest` shape the other screens use, which is `.api(new VoiceMaterialListApi())` followed by `.request(new OnHttpListener<...>)`. The callback renames are `onNext` to `onSucceed` and `onError` to `onFail`. The failure handler stays empty, as the comment says, so both material lists stay unset on error. For the lists themselves I use `postValue` on `primaryMaterials` and `secondaryMaterials`. I can't be sure which thread the HTTP listener runs on. `postValue` works from any thread, whereas `setValue` would throw if the callback arrived off the main thread. The cost is that observers see the value one main-loop turn later, which is harmless here.

For the tab strip and pager I switch to the names that `EffectTabAdapter` and the shared pager adapter probably expose now. That means `addItem`, `selectListener` and `getItem(position).getItem()` on the tab adapter, `AppPagerAdapter<Fragment>` for the three effect fragments, and `SpaceItemDecoration` with the same 15dp and 10dp spacing. I still need to open `EffectTabAdapter` and confirm that `getItem` returns a `TabItem` and not something else. If `onTabSelected` got the wrong type, `currentItem` would be wrong and the preview would silently play the wrong track. The same check applies to `MediaUtil.getInstance()`, which the three download paths (bgm, nearBy, source) now use. Each path still dismisses loading and toasts `audio_save_failed` on error.

Some things must stay exactly as they are. These include the `getSourceSampleRateHz() == 0` guard, the "no effect added" test (empty bgm, empty nearby, speed and pitch both 1.0), the order of the resets before `tryExport`, and checking the play box before the timer starts so `isPlaying` stays true. I'm only swapping names, so none of these conditions should move.

Compiling the module is the first test. After that, on a device I want to confirm five things. The tabs switch the pager and update `currentItem`. The material lists fill in when the request succeeds and stay empty when it fails. The progress updates roughly every 300 ms during preview and stop when the timer is disposed. Saving with no edits shows the "no effect added" toast. A failed download or merge dismisses the loading dialog and shows the matching failure message.